The course evaluation list has no paging: a user reading reviews on a course's detail screen cannot scroll to load further pages the way search results already do. Reviews beyond the first page should load as the user reaches the bottom of the list.

CourseEvalAdapter extends BaseQuickAdapter with the item_detail_eval layout and only overrides convert to bind the review into its views. It doesn't take part in BaseRecyclerViewAdapterHelper's load-more support, so the screen that hosts it has no loadMoreModule to set a listener on or to signal completion through. The search adapter already pages through loadMoreModule, so the cleanest route is the same mechanism: have the adapter also implement the library's LoadMoreModule interface. Writing a scroll listener by hand would duplicate what the library already does elsewhere in the app.

The adapter change is only the interface. The real work is in whoever feeds it, probably the course detail screen. It needs to register the load-more listener, request the next page, append each page's rows, and then call loadMoreEnd on the last page or loadMoreComplete otherwise. The search screen's handling shows the pattern worth following. Its last page is appended before loadMoreEnd runs, and on an empty refresh the list is cleared so stale rows don't stay on screen. Tests should pin down three things: the final page's reviews show up, loadMoreEnd stops further requests, and an empty first page shows no rows.